Calling setSelectedDate twice on a TimePickerHelper without first calling setEnabledFields crashes with a NullPointerException, because the field comparison reads enabledFields before anything sets it. The helper should work out of the box with a sensible default (date plus hours and minutes, seconds ignored), so callers are not forced to configure fields first.

Right now enabledFields is declared without an initializer, so it stays null until setEnabledFields runs. setSelectedDate short-circuits when the new value matches the stored one by calling isSameFields, and isSameFields indexes into enabledFields. The first call is fine because this.selectedDate is still null and the check is skipped, but any later call before setEnabledFields dereferences the null array. I could add a null guard inside isSameFields and treat null as "compare everything", but that adds a second meaning for null and would compare seconds when the picker by default doesn't show them. Giving the field a default of {true, true, true, true, true, false} matches the builder's default type, keeps the array at the six entries isSameFields needs, and removes the null case entirely.

The comments on isSameFields and setSelectedDate that warn about the null start and the exception need rewording to describe the default instead. A test should call setSelectedDate twice with times on the same day that differ only in seconds, such as 10:15:05 and 10:15:40, and check that no exception is thrown and the second call returns early with the builder.